Turning on the dark theme in settings recreates the dashboard. After that, the drawer's content does not come back properly, because its fragment cannot be rebuilt by the fragment manager. The dashboard should come back dark, and opening the drawer should still show the account header (for example "Guest User") with working rows.

DrawerFragment takes the DrawerLayout as a constructor parameter and keeps it, and closeDrawer() calls closeDrawer(GravityCompat.END) on that stored layout. When the dark theme setting recreates DashboardActivity, the fragment manager restores fragments through their no-argument constructor. That is probably why the drawer content breaks after the switch: this class has no such constructor. Even a restored instance would otherwise point at the old activity's layout. So I give the class an empty primary constructor, and closeDrawer() gets the drawer at call time from requireActivity() cast to DashboardActivity, through binding.drawerLayout. I keep a secondary constructor that takes a DrawerLayout and ignores it, so existing call sites still compile. That ties the fragment to DashboardActivity, which I accept since it only lives in that drawer. I could have used setArguments, but a view can't go in a Bundle.

A test should switch dark theme on from the settings screen and find the resumed activity. It should check that this is a new DashboardActivity in night mode, then open the drawer with menuIcon and find "Guest User" inside drawerLayout.